The Robolectric screen tests use helpers from the group test package, GroupSteps, to wait for a launched activity, pick a dialog option and find a list row by its text. Tests outside the group package, such as the sub-tab screen test, have to reach into group helpers for this. Those navigation steps should live in a shared, package-neutral place that any test can use, with behaviour unchanged.

Right now each screen test calls GroupSteps.opened to get the next activity started from the current one. It calls GroupSteps.rowWith to find the position of a row by its text, and GroupSteps.tap with ShadowDialog.getLatestDialog() to pick a dialog option. These steps are not about groups at all. SubTabActivityTest and AllGroupActivityTest only borrow them, so the group package has become a general test toolbox. I'm moving the three generic operations into a ScreenSteps class beside AppStartTest in com.m4399.forums. They become open(from, Class), position(list, text) and choose(text). choose reads the latest dialog itself, so callers no longer need to import ShadowDialog. GroupSteps keeps the list, row, rows and gridNames helpers that callers still use.

This test only needs its two open calls switched and the new import. The other callers across the suite need the same mechanical change, and any stale ShadowDialog imports should go. I'll probably delete the old GroupSteps methods once no caller is left, so two copies don't drift apart. The tests should pass exactly as before. That does not check that open still fails clearly when the expected activity never starts.